The analytics service exists, but the service registry never hands it out. Modules that look up lifecycle-scoped services under ModuleLifecycle get only the lifecycle and notice services. Analytics should be registered alongside those two, so it starts and is resolvable like the others.

ServiceRegistry implements ServiceProvider and fills a static SERVICES map in its initializer. For ModuleLifecycle.class it builds a SparseArray with LifecycleServiceImpl at key 0 and NoticeServiceImpl at key 1. Nothing else is registered under that class, so AnalyticsServiceImpl is never instantiated or returned by this provider. I'll import it and put it at key 2 in the same SparseArray, before SERVICES.put. The keys are probably read in order as a sequence, so the next free index keeps them contiguous and leaves the existing two alone. Adding a separate map entry doesn't fit, because the analytics service belongs in the lifecycle group.

I still need to check whether the consumer iterates by size or by explicit indices. If it uses a fixed count, that count needs updating. I also need to confirm that AnalyticsServiceImpl implements ModuleLifecycle and has a no-argument constructor. A test should check that the ModuleLifecycle entry has three services, with analytics at index 2 and indices 0 and 1 unchanged.